The search zone card has two problems. When the card is destroyed while its recommended-words request is still running, the late response can still set the words and start the rotating search wheel on a card that is gone. Also, the resource id on impressions should match the position of the word actually shown in the word list.

Today the words request's observer sets searchWords and calls beginSearchWheel when data arrives, but destroy only calls stopSearchWheel. A response that lands after destroy therefore restarts the wheel timer on a dead card, which probably leaks work and emits impressions nobody sees. The observer already gets the subscription through onStart(Disposable), so I override it, call super, and keep the handle in a field. In destroy I dispose it if it is non-null and not already disposed, then stop the wheel as before. Null covers a destroy before any request starts, and the isDisposed check covers a request that has already finished. Tracking one handle is simpler than a composite because this card issues only this one request.

For the impression id, the suffix comes from searchTimes + 1. searchTimes is the rotation counter and is wrapped only once it reaches the list length, so it probably does not always match the word being shown. The local index is what selects recommendWord, so I build the suffix from index + 1. A test should check that destroy before the response prevents the wheel from starting, and that each ResImp suffix equals the shown word's 1-based position.